Looking up the HTML API page for a class produces a broken path when the installation root directory contains a dot, for example a versioned folder name. Only the class name should become nested folders, so documentation lookups work wherever the software is installed.

Right now the method builds the full path from Shell.getNmRoot(), "htdocs", "api", the package segment and the class name. Only after that does it call replace('.', File.separatorChar) on the whole string and then append ".html". The replace therefore reaches every dot in the path, not just the ones in cname. A root such as a directory with a version number in its name gets split into folders that do not exist. Any other dotted component in the prefix would be corrupted in the same way.

My fix is to replace the dots in cname only, before joining it onto the prefix, and then append ".html". That way the extension dot is never touched and the root is kept exactly as returned. I am not trying to strip the dots out of the root afterwards, because that would be fragile. The package segment is taken from between dots, so it holds none itself. A test should use a root with a dot in it, check that the root survives unchanged and that the class name becomes nested folders ending in ".html".